The connected-car screen that checks for nearby payment stations no longer builds against the current myspin server SDK or our shared common library. It uses SDK entry points and listener interfaces with short, unclear names (`b`, `f`, `a_2`, methods `a`/`b`), reads config through `FeatureToggles`, and imports `StringUtils` and `ServiceError` from packages where they no longer live. The screen should compile and behave exactly as it does now: the vehicle-data availability check, the moving/stopped handling, the search and check-in radii, and the error-code fallback. It must stay consistent with the other connected-car activities being moved at the same time.

The activity declares that it implements `com.bosch.myspin.serversdk.b.a_2` and `f`. It asks `com.bosch.myspin.serversdk.b.a().a(2L)` whether vehicle data service 2 exists, treating a `MySpinException` as not connected. It receives vehicle updates through `a(long, vehicledata.a_2)`, reading the moving flag with `vehicleData.a("value")` and `vehicleData.b("value")`. It also pulls the search radius, the check-in radius and the QR check-in switch from `FeatureToggles.getConfig()`, and reads `failure.getErrorCode()` on a `ServiceError` when the closest-station request fails. The names `b`, `f` and `a_2` are unclear. The SDK we now build against exposes named types instead: `MySpinServerSDK`, with `sharedInstance()`, `hasVehicleData`, and a nested `ConnectionStateListener`; a top-level `VehicleDataListener` whose callback is `onVehicleMovingChanged`; and `MySpinVehicleData` with `containsKey`/`get`. So this file stops compiling.

The base class, `BaseConnectedCarActivity`, is moving to `MySpinServerSDK.ConnectionStateListener` and `VehicleDataListener` in the same change. This activity re-declares both interfaces, so its implements clause has to name the same new types as the base class. Otherwise the override of the vehicle callback would not line up. The closest-station and vehicle-moving activities get the same treatment. Their mappings confirm the correspondences I rely on: `b.a()` becomes `sharedInstance()`, `a(2L)` becomes `hasVehicleData(2L)`, and the `a`/`b` accessors on the data object become `containsKey`/`get`.

The plan is a strict rename, with no behaviour change. I could wrap the SDK behind a small adapter of our own so future renames touch one place. The other activities call `MySpinServerSDK.sharedInstance()` directly, though, and mixing styles across sibling screens would be worse than a little repetition. I keep the direct calls and leave the `try`/`catch (MySpinException)` around the availability check in place. A thrown exception still means `isConnectedToMySpin` is false.

The non-SDK moves are mechanical. `FeatureToggles.getConfig()` becomes `AppConfig.getConfig()` at every use: the search radius, both check-in radius reads in `handleStations` and the in-range fallback, and the QR check-in branch. `StringUtils` now comes from `util` and `ServiceError` from `error`. On `ServiceError` the accessor is now `getStatusCode()`, so the failure branch reads that. The default code stays -1 when the failure or its code is null. The request amount of 100 stays untouched.

A few edge cases need care. In the vehicle callback, the moving flag must still require the "value" key to be present before the `Boolean` cast; `containsKey` keeps that short-circuit so a missing key counts as not moving. The callback still acts only for service id 2. I keep the `final` modifier on the override. I should also check whether anything else in this file, or its subclasses, calls the old single-letter callback names. Any such call would break, and probably needs the same rename. The unchanged parts of the file that touch the SDK should be checked too.

For tests, I want the callback pinned down. With service id 2 and "value" true, it starts the vehicle-moving screen. With "value" false or absent, it does nothing. With any other service id, it is ignored. On the availability check, a `MySpinException` from `hasVehicleData` must leave the screen treating itself as not connected. On the failure path, a null failure and a null status code both yield -1, while a real status code passes through. Radius lookups should read from `AppConfig`, so a test config with distinct radii can confirm which value each path uses.